When the router reports a transmit power value for a Wi-Fi band that is not a plain integer, loading the Wi-Fi settings fails silently. The loading indicator never goes away and the caller never gets a result. A malformed power value should instead be treated the same as one that was not reported, so the band falls back to the default power and the settings screen still loads. Separately, the warning logged when hiding the Wi-Fi fails drops the formatted error, and it should include it.

In the settings response handler, each item with SSID index 1 sets `powerLevel1`, and the second-band branch sets `powerLevel2`. Each runs `Integer.parseInt` on `getTransmitPower()` once the value is known to be non-null and non-blank. The existing comment already says a non-numeric value throws `NumberFormatException` out of handle. That means `dismissLoading` and the callback are never reached. Wrapping the whole handler in a catch would also work, but it would throw away a valid settings payload because one field is bad. I'd rather catch around each parse and assign `DEFAULT_TRANSMIT_POWER`, which I take to be the value used when power is missing or blank. `setFirstWifiInfo` and `setSecondWifiInfo` still get called with the item either way. I'll rewrite the stale comment to describe the fallback. Values with surrounding whitespace, such as " 80", still fail `parseInt` and now fall back to the default instead of being trimmed. I'm keeping that behaviour as it is. I should also check whether anything downstream treats the default as a real reported value.

The `setWifiHide` exception path calls `Logger2.warn` with a message that has no placeholder, so the `formatError` argument is probably never shown. Adding `%s` should fix that, assuming `Logger2` uses printf-style formatting, which I still need to confirm. For tests, I'd feed a response where index 1 has the power "abc" and the second band has a valid number. The test should assert that the callback fires, loading is dismissed, band one gets the default, and band two gets the parsed value. The reverse case, with a bad second band, should be covered too.